The ECU instructions disagree about which global setting turns them into no-ops: some check skipChecks, others simulated or disabledFlag. Turning on demo mode should consistently skip hardware work in every instruction, including the module start communication check. Its transport comparison should also use the current field names.

Today ModuleStartComCheck returns 0 early when globalSettings.skipChecks is set, before it looks at errorCode. Otherwise it walks vci.modules and returns 1 when a session in state 2 shares moduleAddress and moduleChannel with the current module's transport. Sibling instructions gate on different flags, so one demo switch does not cover them all. I could keep the old fields as aliases. But several flags meaning the same thing is exactly the problem, so I move every instruction onto a single globalSettings.demoMode. The transport identifiers become busId and channelNo, which probably means the transport class and every other reader need the same rename.

Ordering stays as it is: demo mode still returns 0 even when construction recorded an error. The comment above that early return still names skipChecks and needs updating. Tests should pin three things. With demoMode on, the result is 0 even with a non-zero errorCode. With it off, a state-2 session on the same busId and channelNo yields 1. A session that differs in either field does not trigger that return.